The episode screen does nothing when it opens, because its creation step has no working body. Opening it from a search result or a history entry should show the episode page for the title, detail page and source passed in. The page's cover should tint the screen, and its back button should close the screen. Without this, users cannot reach a show's episodes from that entry point.

Today `onCreate` in EpisodeActivity is declared `native` and has no Java body. The fields `title`, `url` and `sourceUrl` are never filled, and `flyt_dialog` stays empty. The static block still calls `StubApp.interface11`, and its comment claims that this hands the class to the runtime loader and that `onCreate` is native. I'm keeping that call but rewording the comment, because `onCreate` will now be ordinary Java.

The body calls `super.onCreate` and then reads the three string extras: `key_string`, `key_string_one` and `key_string_two`. It builds the fragment through `EpisodeFragment.newInstance` with a null fourth argument. It sets the fragment's `coverListener` and `backClickListener`, then places the fragment into `R.id.flyt_dialog` with a replace transaction. I use replace rather than add so that a recreated activity does not stack a second copy of the fragment. On recreation, though, the fragment is still built again from the intent extras. Missing extras reach the fragment as null, so its null handling still needs a look. I still need to confirm two things: that the two listener classes exist with constructors taking the activity, and that the layout this activity sets defines `flyt_dialog`. A test should open the activity with the three extras, check that the fragment receives them, and check that its back button finishes the activity.